In the player view, playStart re-reads the "ad1" video ad from the module context every time an item starts. Any ad set later through adUpdate() is therefore overwritten at the next item. The ad from adUpdate() should stay in effect for later items.

Right now playStart in FixdPlayView assigns adVideo from uzContext.optJSONObject("ad1") unconditionally, and the existing comment even says so. Whatever adUpdate stored in adVideo is replaced as soon as the next item starts, so updating the ad only matters until the next item starts. The fix is to read "ad1" only when adVideo is still null, which means on the first start or if nothing was set. After that, each item reuses the current adVideo, which is either the original ad or the one adUpdate gave. The sibling FixzPlayView gets the same guard, and its doc comment needs to lose the "on every call" wording and its adUpdate comment the "replaced the next time" wording.

I keep the field instead of moving the read to construction because uzContext is probably only meaningful per start call. One edge case: if "ad1" is absent, adVideo stays null and the context is consulted again on each start, which is harmless. A test should set an ad via adUpdate, start a second item, and check that the updated ad plays rather than "ad1".